The comments in ConnectionContent still say the tab body (stateIndex 1) "waits in ConnectionContent.2.java". They point readers at another file and describe the class as partly parked. The header and the default branch should instead state plainly what this class does, so its documentation describes only the code it contains.

ConnectionContent's invoke switches on stateIndex. Case 0 returns renderStatus(obj, obj2), and every other value throws IllegalStateException naming the index. The header and the default-branch comment both send the reader to a separate file for the tab body at stateIndex 1. That makes the status card's documentation depend on something outside the class and suggests the missing branch is on its way. I want both comments to say what is true here: the class draws the status body, stateIndex 0, and that is all it draws. I am not adding a tab-body case or changing the throw, because the behaviour stays exactly as it is.

The same wording is being cleaned up across sibling classes like ScreenContent, ActionTask and MultiFunction, and I'll keep the phrasing consistent with theirs. No logic changes, so no new test is needed. An existing check can still confirm that stateIndex 1 throws IllegalStateException with the index in its message.